The album screen's code calls fragment and media APIs through short, unreadable names such as G0(), Q() and item.d(). Nobody can tell from the code that these mean "is the fragment attached", "the hosting activity" and "the item's media id". It should use the ordinary framework names, with the comments matching, and it should behave exactly as before. The same cleanup is happening across the other library fragments, so this one should not be left behind.

Today AlbumFragment's mediaCallback drops a loaded item when it is null or when G0() is false. Otherwise it looks the album up in libraryStore by item.d() and forwards the album's tracks to subscriptionCallback, and a missing album is reported as an error. onError logs the id and toasts through Q(). initAdapter and onOrder also pass Q() as the context. Read in context, G0() is the attached check, Q() yields the activity, and d() on a MediaItem is its media id. Those are isAdded(), getActivity() and getMediaId() on the standard types.

The sibling fragments (BlogFragment, SetFragment, SetListsFragment) are moving to those same names. So I mean to rename the calls in place rather than add local helper methods or wrappers. Wrappers would only hide the real API again. The comment that mentions G0() gets updated too, so it doesn't point to a name that no longer appears. Control flow stays the same: the null check and the attached check still guard the lookup, the missing-album branch is untouched, and the toast still uses R.string.error_loading_media with a long duration.

The only risk is a wrong mapping. If Q() returned something other than the activity, the toast, the adapter's context or openPlayStore could get a different context. I'll confirm against the base class before relying on it. A test should show that a result delivered after detach is still dropped, that a known album id still delivers its tracks under album.albumId, and that an unknown id still goes down the error path.